The PH/TH new-prospect outlet details screen does not build or wire up correctly against its layout binding. The binding holds only about twenty views, types the three dropdowns as plain spinners, and lacks the scroll container, the per-field error labels, the clear/tick icons, the dropdown arrows and the text input layouts. The fragment and its listeners need all of these, some under other names. The binding should expose every view the screen uses, with the types and names its callers expect, so the outlet details step compiles and behaves as designed.

Right now the binding class for the PH/TH outlet details layout has a public constructor taking twenty views: seven EditTexts, seven ImageViews, three android.widget.Spinner fields, the photo error TextView, viewOnMap and the ConstraintLayout root. Its bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException naming the missing resource. That is tidy, but it only covers those twenty views.

The fragment and its helper listeners expect more than that. The fragment calls setSpinnerEventsListener on spinnerCity, spinnerDistrict and spinnerProvince. That is a CustomSpinner method, not a Spinner one, so the three dropdowns have to be typed as com.mobile.gro247.widget.CustomSpinner. The listeners also refer to the same views under other names: citySpinner, districtSpinner, outletRegistrationSpinner, photosError and addressEditText. They also use views the binding never exposes. These are the owner, outlet, street, city and district error labels, the registration label, the tick/clear icons, three dropdown arrows, the scroll view, and seven TextInputLayouts. The registration label needs an id as well, so I'll declare tvRegistrationText in ViewIds and check that R.id resolves it the same way.

I could rename every call site to the binding's existing names instead of adding aliases. Those names are spread through listener classes, though, and the sibling outlet details binding already takes the other route: it assigns locationNotesError and dropdownArrow to the views it already holds. I'll follow that pattern here. Each alias is a second final field pointing at the same view object, and a one-line doc comment will say so. Some pairings are not obvious, such as citySpinner pointing at spinnerProvince and outletRegistrationSpinner at spinnerCity. The reason for those pairings is unclear, so I'll check each one against how the listeners actually use it before settling it.

With roughly forty-five fields, the labelled-block lookup with one constructor argument per view becomes unwieldy. I'll make the constructor private, have it take the root view, cast it to ConstraintLayout, and assign each field with root.findViewById. bind then just calls that constructor. The cost is clear. findViewById returns null for an absent id, and there is no longer an exception naming the missing view. A wrong or missing id would surface later as a null despite the @NonNull annotations. The switch from findChildViewById to a plain findViewById on the root also deserves a check that nothing relied on the old behaviour.

Other places need attention at the same time. The inflate overloads that lead into bind must still compile against the new private constructor. Any code that constructed this binding directly with the twenty-argument form would break and needs a search. The Spinner import goes away, and ScrollView, TextInputLayout and CustomSpinner are imported in its place. Many of the ids are new here, for example tilOwnerName, ivTickStreet, ivDropdownCity and tvStreetAddressError, and they must exist in the layout with matching view classes. Otherwise the field types will fail at runtime with a class cast rather than at compile time.

A test should inflate the layout and bind it, then assert that every public field is non-null. Since the explicit missing-id exception is gone, that test is the only guard for wrong ids. It should also check that each alias is the identical object to its partner, for example addressEditText and etStreet, and that the three dropdowns are CustomSpinner instances whose events listener can be set without error.